Mission goods don't line up with the shared item contract. Their methods for the label (name plus "X" and count) and for a copy with a new count use names that differ from what the item base class declares. Code that handles any item generically can't reach them. The item types should agree on one naming so generic item code works with mission goods.

Today `MissionGoods` has two methods. `getDisplayName` returns the name, followed by "X" and the count only when the count is positive. `withCount` builds a new `MissionGoods` that takes the id and the given count, with the other fields copied. `Item2` is being given one agreed pair of abstract names for these same two jobs. Under the current names, `MissionGoods` implements neither of them, so it probably fails to compile as a concrete subclass. Even if it compiled, callers holding an `Item2` would never reach its logic.

I rename both methods to match the base-class names and leave their bodies alone. I could keep the old names and add thin delegating overrides, but that leaves two names for one behaviour, and callers would drift. Any callers of the old names, and the other `Item2` subclasses, still need a look so they use the same names. A test should call both methods through an `Item2` reference. A count of 0 should give just the name, and a count of 3 should give the name followed by "X3". The copy should keep the id and carry the new count.